When saving a new profile portrait fails, the app still records the new file's path as the user's portrait. The path goes both into the in-memory app config and into shared preferences. That leaves the app pointing at a file that may not exist. The directory was already cleared first, so the old portrait is gone too. The stored path should only change when the image is actually written. The output stream should also be closed even when writing fails.

Right now the save routine clears `saveDirPath`, creates the file, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes. `FileNotFoundException` and `IOException` are caught and only printed. After the try/catch, the code unconditionally builds `saveDirPath + fileName + ".JPEG"`. It assigns that to `presenter.appConfig.userPortraitPath` and writes it to `user_portrait_path` via `SharedPrefsUtil`. So if `createNewFile` or the stream throws, the config and preferences still point to a missing or partial file. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

I'll put the stream in a try-with-resources so it always closes. I'll set a local `saved` flag only after the write block finishes without an exception, and guard the path update on that flag. I'm not moving the path update inside the try. Keeping it after the catch keeps the existing flow readable and leaves the same exception handling in place. Note that the return value of `bitmap.compress` is still ignored, so a false return would still count as saved. Clearing the directory beforehand is also unchanged, so a failed save still loses the old image.

A test should force the file write to throw and check that `userPortraitPath` and the stored preference keep their previous values. A second test should check that a successful write updates both.